SoundSettingApplyTask stores the per-friend WeChat and QQ message tone settings through setter-style calls on AppSettings, and it syncs the fragment's setting state by passing only the model's ringing URL. This no longer fits the APIs that AppSettings and the fragment expose now. The task should write these settings through the current AppSettings API and hand the whole sound model to the fragment's state sync. Behaviour should stay the same, and the code should compile against the updated classes.

Today the task calls `AppSettings.instance.setMessageWechatSetting(...)` and `setMessageQqSetting(...)` with a Gson-serialized result of `listKeep` over the existing setting. It does this on both branches of `ringingKind` and `qqKind`. It already assigns `messageWechatAllSetting` and `messageQqAllSetting` as properties. It also reads `messageWechatSetting` and `messageQqSetting` as properties, so writing them as properties is consistent. I plan to switch all four writes to property assignment and keep the Gson serialization and the `listKeep` arguments as they are. Some of the related files move the same way. For example, `sound.getRingingUrl()` becomes `sound.ringingUrl`, and `isMessageSoundOn()` becomes `messageToneSwitch`. So this is mainly about matching the surrounding API shape.

The sync step runs `fragment.syncSettingStateCo(model.ringingUrl.orEmpty())` inside `fragment.lifecycleScope.launch`. I want to call `syncSettingStateCoroutine(model)` and pass the model itself. The old comment says a null `ringingUrl` was converted to an empty string at this call. Once I stop doing that here, I still need to check whether the fragment-side function handles a null URL itself. I also need to confirm the function exists with a model parameter. The launch stays on the fragment's lifecycleScope, so it is still cancelled with that lifecycle. The try/catch around everything is unchanged, so settings already written stay written if a later step throws. A test should confirm that for each kind, the stored JSON matches what it was before. It should also confirm that the fragment sync receives the model, including a model whose `ringingUrl` is null.